Many clock-check methods in this activity, and in the matching helper classes, decide which of three messages to print ("Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward") by calling System.currentTimeMillis() again inside each condition. So the "stood still" test compares a different reading from the one the "<" test checked. The message printed can therefore disagree with any one view of how the clock moved. Each method should take one later reading and classify it against the stored start time, so the output reflects a single consistent comparison.

Right now every one of these methods (logClockDirection, reportClockDirection, printClockStatus, verifyClockFlow, the compareSystemClock1 through 7 group, and the rest) stores a first reading in a local such as before, startTime, start, from, snapshotTime or time. It then calls System.currentTimeMillis() fresh in the if condition and again in the else-if or nested if condition. Up to three clock reads take place. The equality branch tests the third read against the first, even though the "<" branch looked at the second. A second read equal to the stored value, followed by a third read one millisecond later, skips "Time stood still!" and prints the forward message. That is wrong for the moment the code actually looked at.

The cause is simply that the comparisons don't share a sample. The comments even spell this out: the one on logClockDirection says the == test compares a third sample, and the Javadoc on compareSystemClock1 says "Up to three separate clock reads". The fix is to read the clock once more into a local, which I'll call now. Both comparisons then use it, and the method classifies one second reading as less than, equal to, or greater than the first.

I could restructure instead, for example by computing a difference and switching on its sign, or by pulling the whole thing into one shared helper, since the same block is copied dozens of times. That is the tempting route, but it changes structure and method shapes across several classes. The aim here is only to fix the sampling. I'll keep each method's existing branch structure as is: the flat if/else-if in most methods, the nested else/if in the compareSystemClock variants. I'll also keep the messages and the local variable names, and just introduce now right before the first comparison. Declaring now locally in each method doesn't clash with anything, because each method's scope is separate.

On edge cases: the "Time travelling" branch can still only run when the wall clock steps backwards between the two reads. currentTimeMillis follows system time and can be reset. That comment stays accurate. With a single later reading the three outcomes become mutually exclusive and exhaustive for that pair of samples. Exactly one message prints per call, as the compareSystemClock1 Javadoc promises. Equality now simply means two reads landed in the same millisecond.

Comments that describe the multi-read behaviour become false and have to go or be reworded. That includes the logClockDirection preamble, the "A new read, not the one just compared" note inside compareSystemClock1, and that method's "Up to three" Javadoc, which should now say two reads. The same pattern appears in MiscHelpers, MiscHelper, PlainLayoutActivity and ClockSampler. There the comments mentioning each comparison taking a new reading, and the worked example with readings of 1000 then 1001, need the same treatment. Other files probably carry the same block too, so I'll search for the repeated condition to catch them all.

A useful test would make the clock source controllable, probably by wrapping it, and feed a sequence of readings. With the start at some value and the next reading equal to it, "Time stood still!" must print, whatever a further reading would have returned. A later value must print the forward message, and an earlier one the time-travel message. Each call should also read the clock exactly twice.